When an invoice is missing its province, city or district name, the edit invoice screen fills the region field with the literal word "null". If region data is missing, those parts should simply be left out. When no region is known at all, the field should stay empty and not show misleading text.

Right now the region string is built by appending getExpressProvinceName, getExpressCityName and getExpressDistrictName to a StringBuilder one after another. StringBuilder.append writes a null reference as the four characters "null". Because of that, the later TextUtils.isEmpty check on the builder never sees an empty string once any part is missing, and pCity.setText ends up showing "null" pieces. The existing comment even describes this behavior.

I want to turn each null into an empty string before appending. I could wrap the whole thing in a helper or collect the parts into a list and join them, but three inline ternaries keep the code small and match the existing style. If all three are null the builder stays empty, so the isEmpty guard leaves pCity untouched. A partial region, such as province and city with no district, still concatenates correctly. I'll update the comment to match. A test should check a response with all-null region names (field stays empty) and one with a single null part (no "null" text appears).